The exit bottom-sheet activity still reads its exit type and requests banners through single-letter accessors such as EngineAnalyticsConstant.a.c(), AHandler.O().R and .M. The rest of the module now uses descriptive names for these constants and the ad handler, so this screen should use them too. That keeps it readable and lets it keep compiling alongside its callers.

ExitAdsType2Activity reads its exit type from the launching intent using the key from EngineAnalyticsConstant.a.c(). It then fills engineFrameLayout with one of two banners. For "exit_type_2" it adds the result of AHandler.O().R, and for "exit_type_3" it adds AHandler.O().M. Both calls pass EngineAnalyticsConstant.a.g0() as the page id. None of these names tell a reader which value or banner is meant. The surrounding code is being moved to readable names: the billing adapters now call logEvent2 as a Context extension with EngineAnalyticsConstant.INAPP_PLAN_CLICKED, and the click listener methods become onItemSelected and onViewClicked. This activity has to follow along.

The change keeps behaviour the same and only swaps names. The intent key becomes EXIT_TYPE_KEY and the page id becomes EXIT_PAGE_ID. O() becomes getInstance(), R becomes getBannerRectangle for type 2, and M becomes getBannerHeader for type 3. The mapping of rectangle to type 2 and header to type 3 must not swap. Whatever launches this activity, probably the exit flow in AHandler, must put the extra under the same constant, or exitType stays null and no banner is added. A Robolectric test could launch the activity with each exit type and check that engineFrameLayout gets a child.